Environment nodes in the R environments tree only accept a pasted or dropped R object when the transfer carries the dataset data flavor, so other kinds of R objects cannot be moved or copied between environments by drag-and-drop or cut/copy/paste. Any R object should be accepted: a move copies it into the target environment and removes it from the source, and a copy creates a "_copy" object. Also, when an environment node is cut or copied, the transfer should carry the environment itself, so that other drop targets can read which environment was transferred.

Today `REnvironmentNode.getDropType` offers a `PasteType` only when the `Transferable` supports `RObjectFlavor.DATASET_FLAVOR`, and reads the payload as an `RObject` through that same flavor. The paste logic already works on any `RObject`. It evaluates `name <- get('name','env')` in R (`name_copy <- get('name','env')` on the copy path), and on the move path it then runs `rm(name, envir=env)` and refreshes both environments. So what limits it is the flavor check, not the behaviour. Objects that are not datasets never reach the paste code. I want the check and the `getTransferData` call to use the general R object flavor, `RObjectFlavor.ROBJECT_FLAVOR`. The object nodes have to export that flavor in their own clipboard transfers, which I still need to confirm on the object-node side.

I could keep the dataset check and add a second branch for the general flavor. But both branches would run identical code, and a transfer carrying both flavors would need a rule for which one wins. A single check on the general flavor is simpler. If some source only puts the dataset flavor on its transfer, it would stop being droppable here. I need to look at every producer of `DATASET_FLAVOR` and make sure it also offers the R object flavor.

The move and copy split stays as it is. `NodeTransfer.node(t, 6)` looks for a node under drag-move or clipboard-cut. If it finds one, the operation is a move, assigning first and removing second. The `rm` only runs if the `get` did not throw `RserveException`, so a failed copy never deletes the source. With no node, it is a copy under the name with "_copy" appended. `createPasteTypes` keeps calling `getDropType(t, 0, 0)` and adds the result when it is non-null, so the Paste menu action and drop behave the same way. `paste()` still returns null, which leaves the clipboard unchanged afterwards.

The second need is on the source side. `REnvironmentNode` does not override `clipboardCut` or `clipboardCopy`, so a cut or copied environment node carries only the default node transfer. I'll override both. Each calls `super`, wraps the result with `ExTransferable.create`, and puts a `Single` for an environment flavor whose `getData` returns the `REnvironment` from the node's lookup. Wrapping the default keeps the node flavors, so `NodeTransfer` and existing paste handling still see the node. The lookup holds the same instance passed to the constructor, so the data is just that environment. That flavor class has to exist or be created alongside this. `AbstractNode.drag()` probably delegates to `clipboardCopy()`, so drags would pick up the extra flavor too, but I should check that.

While I'm in the file I'll tidy the rest. `getActions` becomes an array literal with the same four actions in the same order, and I'll add short javadoc on the class and the drop and clipboard methods. `createSheet` keeps exposing a single read-only "Name" property through `getName`, and `propertyChange` stays empty. The sibling node classes, such as `ColumnNode` and `REnvironmentsRootNode`, are getting similar cleanup, and `ColumnNode` now imports `ExTransferable` too. I'll keep the style consistent across them.

Tests should pin down the following. `getDropType` returns a non-null `PasteType` for a transfer carrying the R object flavor and null for one without it. `createPasteTypes` adds exactly that type. `clipboardCopy()` and `clipboardCut()` return transferables that still carry the node flavors and also support the environment flavor, giving back the node's own `REnvironment`. With a live R connection, a move should leave the object only in the target, and a copy should produce `name_copy` in the target with the source untouched. A move whose `get` fails should leave the source object in place and show the warning dialog.